TextViewInputConnection, the input connection that forwards edits to a TextView, is hard to read. Its methods use opaque names such as `charsequence1`, `flag1` and `extracttext`. The second parameter of `getExtractedText` is named `newCursorPosition`, though it really holds the request flags, and it is tested against a bare `1`. Anyone looking into input-method behaviour has to work out what each variable means before they can follow the code. I want the class to read clearly and the flag check to say what it means, with no change in behaviour. That includes the error-clearing on commit and the double extraction.

The class has three spots that need work. `getEditable` copies `textView` into a local `textview`, which differs from the field only by case, then returns `getEditableText()` or null. `commitText` has two paths. Without a TextView it defers to the super call. Otherwise it reads the error, commits, and reads the error again, clearing it with `setError(null, null)` when the second error is non-null and is the same object as the first. All of this goes through `flag`, `flag1`, `charsequence1` and `charsequence2`. `getExtractedText` names its flags parameter `newCursorPosition`. It extracts into a fresh ExtractedText and, when `(newCursorPosition & 1) != 0`, extracts a second time into the same object.

I'm keeping this a rename only. In `commitText` I use `text`, `errorBefore`, `errorAfter` and a single `committed`, assigned directly in both branches, which removes the `flag1` step. The identity comparison `==` stays on purpose. The comment says the error is cleared only when the same error object is still set, so switching to `equals` would change behaviour. In `getEditable` I read the field directly and drop the local copy. In `getExtractedText` I rename to `request`/`flags` and compare against `GET_EXTRACTED_TEXT_MONITOR` rather than `1`. That constant is probably visible through BaseInputConnection's InputConnection interface, and its value is 1, so the bitmask test is unchanged. I update the comment to match.

Parameter names aren't part of the override signature, so no callers need changes. Null handling also stays the same. Tests should confirm three things: that a committed edit clears an error only when the error object is identical before and after, that `getExtractedText` with the monitor flag and without it returns the same filled object, and that it returns null when no TextView is set or extraction fails.